When a restore task is created from the command line with a save set that has no result, or a client name that does not exist, the command crashes with a null pointer error. It should instead report plainly that the save set result or the client does not exist.

Today, when no drive number is given, CliRestoreTask asks cliDataAccess.getResult(mSaveSet) for the result and immediately calls getDriveNum() on it. Likewise, it looks up mClientId with getClientIdFromClients(mClient), then passes it to getClient and calls getLocation() on the returned client. If the save set has no result or the client name is unknown, those lookups probably return null, and the next call dereferences it. The user gets a NullPointerException instead of a usable message.

I'll use the cliFailure mechanism the class already has. After each lookup, a null leads to cliFailure.notExists, with "result.saveset" plus the save set or "client" plus the client name. Then checkErrorStatus stops processing before any dereference. I think checkErrorStatus aborts when a failure is recorded, but I still need to confirm that. Calling it unconditionally also surfaces any earlier recorded errors at that point. getClient(mClientId) could in principle still return null for an id it just found. I'm leaving that alone. Tests should cover an unknown save set without a drive number and an unknown client, and check for the not-exists message and that no exception occurs.